When I quit an in-room game, such as Uno, while the others keep playing, the next move from another player reopens that game on my screen. A game I left should stay closed when later messages for it arrive, so quitting actually takes me out.

At present the quit path hides the game if it is a GameModelListener and then calls resetGameState(), which clears local state. After that, nothing remembers which game was left. When another player's in-room game message arrives, the handler takes the gameId from inRoomGameMessage.message. It asks the GameMessageDescriber for the request state and goes on as if this were a game to join or resume. So the quit game comes straight back. I will record the quitted game's id in a field, quitGameId, when the user quits, and set it to null if there was no game. In the message handler, I return early when the incoming gameId equals it. I key on the gameId rather than the game type or the sender, so a new game of the same type can still come through.

One edge case still needs a look. Whether quitGameId should be cleared when the user later starts or joins a game is probably not needed, because a fresh game has a fresh id. The test should use a table of three: Ann quits on Bob's turn and waits until both other apps see her leave. Then Bob plays a card, and the test waits for Cal's turn. Finally it asserts that Ann's game state is GameHandle.Empty and that no Uno screen is showing.